HomeFeedTracker has fallen behind two shared types. The tracking helper's trackEventDefaults now takes name, properties and extraMapParams instead of eventName, eventProperties and keyValueProperties. The panel's surge group data is now a summary (visible, count, firstStartsAt, lastEndsAt) rather than four group sets. As a result the tracker no longer builds. I want it updated to the new shapes so that every home feed event still goes out with the same event names, extra keys and screen, reason and timing values. The comments should describe the data that is actually sent.

Today every method in HomeFeedTracker calls trackingHelper.trackEventDefaults with named arguments: eventName, sometimes eventProperties built from universalEventPropertiesRepository.get().apply { ... }, and sometimes keyValueProperties holding a one-entry map. The two swipey panel handlers also fill surge_groups. onDataLoaded passes visibleGroups, activeGroups, upcomingGroups and scheduledGroups into SurgeGroupsData positionally. onFeedLoaded passes only visibleGroups. The comments describe exactly that: "all four surge group sets" for the expanded event and "only the visible groups" for the collapsed one.

The tracking helper's parameters have been renamed to name, properties and extraMapParams. The surge group data on the panel models now exposes visible, count, firstStartsAt and lastEndsAt. That breaks this file in two ways. Every named argument to trackEventDefaults points at a parameter that no longer exists, and both panel handlers read fields that are gone. The Dac7 reports tracker is moving to the new property-passing API in the same sweep, so this is a project-wide rename and not something local to the home feed.

I will keep named arguments at every trackEventDefaults call site and only swap the names. I won't switch to positional calls. Named arguments make the rename cheap and obvious, and they guard against a later reordering of the helper's parameters. I also won't ask for the old names to be kept as aliases on the helper. Other callers are already moving to the new names, and two spellings for the same call would only invite drift.

For SurgeGroupsData I keep the existing positional style and map the new fields in order: visible, count, firstStartsAt, lastEndsAt. This is where I need to be careful. With positional arguments, the compiler only catches a wrong order if the types differ. If SurgeGroupsData now takes, say, two timestamps of the same type, swapping firstStartsAt and lastEndsAt would compile without complaint. I still need to check the SurgeGroupsData constructor signature to confirm the order matches. The collapsed event passes only data.surgeGroups.visible. That probably relies on defaults for the remaining constructor parameters, which is also worth confirming. I'll rewrite both comments so they talk about the summary and about "whether surge groups are visible" instead of group sets.

Everything else stays as it is. The event names are unchanged: "Swipey Panel Expanded", "Surge Group Tapped", "LDW - Modal Shown", "Low Demand Dialog - Stay Offline", "Going Online Attempt", "Low Demand Dialog - Go Online", "Home Feed Loading Error" and "Swipey Panel Collapsed". So are the ActionEventNames labels for the action events. The extra map keys "Go Online Blocking" and "Home Feed Loading Error Message" stay the same. So do the screen, peak, campaign_drns and time_spent_in_millis assignments, and the Locale.ROOT lowercasing of the collapse reason. Any tests or fakes that stub trackEventDefaults with the old parameter names will need the same rename.

A test should pin down that each handler calls trackEventDefaults with the same event name as before. For onGoOnlineAction and onError, it should check that the extra map carries the expected key and value. For onDataLoaded, it should assert that surge_groups receives visible, count, firstStartsAt and lastEndsAt in the right slots, using distinct values for the two timestamps so a swap would show up. For onFeedLoaded, it should check that only visibility is set, and that a reason such as USER_SWIPE is sent as "user_swipe".